The "my code" crowdfunding dialog crashes when the server returns a successful result with an empty record list, because it reads the first record's time, nickname and avatar without checking. It can also touch the dialog's views after the page has gone away. The dialog should cope with an empty list by still showing "x0", and it should do nothing once its context is no longer alive.

In onSuccess, the code checks only that result is non-null. It then collects the numbers from every record into noList and reads result.getList().get(0) to fill closeText with the formatted created_at times 1000 and hintText with the nickname. For an empty list, that get(0) throws before codeText is set. The avatar load is already guarded by ActivityStackManager.isContextAlive(getContext()). The other view updates are not guarded, though the comment notes that the result can arrive after the page is gone. I will move the liveness check up into the outer condition, so no binding work happens for a dead context.

For the empty case I considered returning early. That would leave codeText stale, and "x0" is the honest display. So I will wrap only the first-record reads in an isEmpty check and leave the count update unconditional. The avatar block needs the same isEmpty guard. Its own isContextAlive check becomes redundant after the outer one, but it does no harm. The noList loop already skips null or empty per-record lists, so the empty list flows through it cleanly.

Tests should cover three cases. An empty list should produce "x5"-style text of "x0" with no exception and closeText and hintText left unchanged. Records holding 2 and 3 numbers should still show "x5" and the first record's fields. A dead context should touch no views.